Every RomConfigSource creates a java.util.Timer, and with it a background thread, as soon as it is built. The timer is only needed for splash ads (ad type 32). Other ad types should not start an idle timer thread that nobody uses or cancels.

Right now the `timer` field is initialised where it is declared, so a `new Timer()` starts its thread in every instance. Yet the field's own comment says the timer only drives the splash cut-off. It is only scheduled inside the branch where `configCenter.getAdType() == 32`, which schedules a `RomCancelTask` for 1000 ms. For any other ad type the thread just sits there. I don't see it being cancelled for those instances, though I still need to check RomCancelTask and the rest of the class for that.

I'll leave the field unassigned at declaration and create the Timer right before scheduling, in that splash branch. The other thing that has to change is any code that calls `timer.cancel()`, probably RomCancelTask or a teardown path. It must now handle a null `timer`, or it will throw for non-splash instances. A test should check that no Timer exists for non-splash types and that the splash cut-off still fires after one second.